The recycler adapter behind the optional store settings screen is called StoreSettingsAdapter2. The trailing "2" says nothing about what it does, and it is hard to tell apart from other store settings adapters. The adapter should get a name that says it backs the optional store settings list, matching StoreOptionalSettingsActivity. The screen's behaviour must not change: the same rows, the same click handling, the same redraw whenever storeInfo or settings changes.

Today StoreOptionalSettingsActivity builds a StoreSettingsAdapter2 from itself, storeInfo and settings. It registers itself through setListener and sets the adapter on mRvStoreSettingsOptional with a vertical LinearLayoutManager. The activity also implements StoreSettingsAdapter2.StoreSettingsListener, so the adapter's name shows up in its class declaration, a field type, an import and a constructor call. The adapter's class comment says it shows a fixed list of seven store setting rows, where the position picks both the content and the listener method. That is the optional settings list, yet nothing in the name says so.

The fix is a plain rename of the class and its constructor to StoreOptionalSettingsAdapter, with the file moved to match. The nested StoreSettingsListener keeps its name, since it is already scoped by the outer class. The constructor keeps the same parameters (Activity, StoreInfo2, StoreSettings). I am not changing any adapter logic or its Realm-driven refresh. A more thorough clean-up, such as splitting rows into view types, would mix a behaviour change into what should be a mechanical rename.

Every reference has to move with the class. In this activity that means the import, the implements clause, the settingsAdapter field and the constructor call. Other classes may import or implement StoreSettingsAdapter2.StoreSettingsListener, so I still need to search the project for remaining uses before building. There is no behaviour to test beyond a compiling build and a quick check that the optional settings screen still lists its rows and responds to clicks as before.